The response callbacks in ChangeParkActivity and the other screens use the JSON types and accessors under opaque one-letter names (o, a, b, k). These are hard to read and hard to maintain. They should use the named Gson JsonObject API so the code is readable. Callback behaviour must stay exactly the same.

Right now ChangeParkActivity implements StartStopListener, and its onStart and onStop take an `o` from `com.a.a`. They read fields with `a("state").b()` and `a("result").b()`. The name `o` is unclear, but the way it is used matches Gson's `JsonObject.get(...).getAsString()`, and in other screens `k()` matches `getAsJsonObject()`. I'll switch the import to `com.google.gson.JsonObject` and rewrite each call with the named method. The "true" string comparisons, the toasts, and the RSA decrypt of "result" all stay as they are.

This can't be done one file at a time. StartStopListener declares `onStart(o)` and `onStop(o)`, so the interface has to change in the same step, or the overrides won't compile. The same holds for the other listeners: ConfirmListener, VehicleListener, SelectListener, PaymentListener, OrderCallbackOneC, and the close and record callbacks. Their implementers must change together. The presenters or network code that build and pass these objects probably need the same type change too, and I still need to check them. I'm changing only the types, so a missing "state" key still throws just as it does today. A test should feed a JsonObject with state "true" and a result into onStart and onStop and check the success path, then feed a non-"true" state and check the failure path.